XmlListParser.parseList() never closes the parser it gets from an XML resource when it reads a bundled list rather than a file. Parsing lists repeatedly can then leave resource parsers open. The resource parser should be released every time, whether parsing succeeds or fails.

Right now parseList() has two sources. When path is set it opens an InputStream, wraps it in a pull parser from Xml.newPullParser(), and closes the stream in the finally block. Otherwise it takes the parser straight from EyeTVApp.getResources2().getXml(xmlResId) and keeps it only as a plain XmlPullParser. That type has no close method, so the resource parser is never released. Android's XmlResourceParser does have close(), and releasing it is the caller's job.

I'll keep a separate local of type XmlResourceParser, assign it together with parser in the resource branch, and close it in the finally block next to the stream cleanup. A null check covers the file path case. Casting parser inside finally would also work, but a typed local is clearer. Because the close runs in finally, it also happens when readRows throws and we return null. A test should check that the resource parser gets closed both on success and when readRows fails.